OrderPayViewModel calls its RxJava operators by short, unclear names such as Single.B, q0, X, i() and S0(5). These names do not tell a reader what each call does, and they probably do not resolve against the RxJava API the project uses. The order-state polling and the retried request should use the standard operator names. Both must keep their current behaviour: up to six order checks, and up to five retries of the request.

getOrderState2 builds a Single lazily. Inside it, it loops six times. Each time it blocks on getOrderState(orderId, payType) and returns a single-value Single as soon as the response is successful and data!!.paySuccess() holds. If no attempt succeeds, it ends with an error Single carrying RuntimeException("校验订单失败"). From how each call is used, the intended operators are clear: Single.defer for the lazy wrapper, blockingGet for the synchronous wait, Single.just for the success value, Single.error for the final failure, and retry(5) on the later request chain. The early-return label has to follow the lambda it returns from, so return@B becomes return@defer. Renaming is enough here. Restructuring the loop into repeatWhen or retryWhen would change timing and failure handling that the comments describe, so I will not do that.

One edge case needs care. blockingGet rethrows request failures, and a null data on a successful response makes !! throw. Both must still land in the existing catch (e: Exception), which logs the error and counts the attempt as a failure. The same cleanup touches other callers: the activity moves to getOrderDetail2 and getOrderDetailData, and PractiseCategoryViewModel and OralTabPartViewModel get the same treatment. I still need to check that the view model actually exposes those methods. A test should stub the order API so that payment success arrives on the nth attempt and confirm that exactly that value is emitted. It should also check that six failures, including null data, end in the "校验订单失败" error.